The project does not build. The launcher code and its helpers refer to an activity-description type under a dollar-sign name that source code cannot resolve, so there is no real type behind it. The launcher state class also does not fulfil the state-change listener it claims to implement. Until this compiles, none of the launcher, loader or checker code can run, and the new Robolectric tests cannot run either. Wanted: a real activity-description type that can be copied and passed through a Parcel by package and class name, with every caller using it.

Today ActivityState.getOrCreateEntry takes an ActivityState$ActivityInfo, and AppEntry, LoaderHandler, CheckerHandler and InterActivity all declare, cast or construct that same name. It is unclear where the name is meant to come from. As Java source it does not name a nested class, and no class by that name exists, so every one of those files fails to compile. ActivityState also overrides reload() to schedule a reload. But the interface it implements is probably built around onStateChanged(), since the class itself calls c.onStateChanged() on its own listeners, so the override does not match. I will rename that method to onStateChanged() and keep the body calling scheduleReload().

The fix is to declare ActivityInfo as a public static nested class of ActivityState and make it Parcelable. It is plainly a nested type that was meant to live there. Every caller already reaches it through ActivityState, and switching them to ActivityState.ActivityInfo is a mechanical change. A separate top-level class would mean inventing a new home and new imports for no gain. The class keeps the four public fields the callers touch: packageName, className, labelResId and iconResId. It also gets a no-argument constructor for InterActivity and a copy constructor that copies all four fields.

For parceling, I write className and then packageName, and the private Parcel constructor reads them back in that same order. The two resource ids stay in memory only, so after a round trip they come back as 0. InterActivity already builds entries with both ids at 0, and the comment on the Parcel constructor says AppEntry then falls back to the application label and icon, so this matches a case the code already handles. CREATOR is a raw Creator backed by a small creator class that also provides newArray.

A test should parcel an ActivityInfo with non-zero ids, unparcel it, and check that packageName and className survive while both ids come back 0. It should also check that the copy constructor keeps all four fields. Beyond that, the launcher tests that install an app and wait for the loader cover getOrCreateEntry end to end, now that the code compiles.